The pull-to-refresh headers in the UI module load the loading PNG frame sequence through different helpers. YCClassicsHeader still uses the older PNG sequence player and display utilities, while the news header is being moved to a different loader. We want every refresh header to play the loading_ptr_anim frames (16 per the call) and to size and offset its arrow view through one shared helper library. This keeps a single code path to maintain and lets the older helpers be retired without breaking this header.

Right now YCClassicsHeader keeps a PngSequence.Player. It creates the player the first time the animation starts by calling PngSequence.create(R.array.loading_ptr_anim, 16).into(arrowView), then reuses it on later refreshes. The header layout uses DisplayUtils.dp2px(64f) for the arrow view's height and DisplayUtils.getTopMargin() for its top margin. Elsewhere in the UI module, YcNewsClassicsHeader is moving from FrameAnimations to PngSequenceLoader.obtain(...).createAnimator(view), which returns a PngSequenceLoader.SequenceAnimator. It already uses ResourceUtils. With this header still on the old API, the module has two frame-loading paths and two display-helper classes.

I'll switch the field type to PngSequenceLoader.SequenceAnimator and build it with obtain(R.array.loading_ptr_anim, 16).createAnimator(arrowView), matching the news header exactly. I keep the lazy "create once, reuse" pattern and the null check before start(). The news header's own comment says loading may still leave the animator null, so that guard still matters, and the surrounding try keeps failures from crashing the header. For layout, dp2px moves to ResourceUtils, and the top margin comes from ResourceUtils.getStatusBarHeight(). I'm assuming getTopMargin returned the status bar height. I need to confirm that before calling the margin unchanged, because a mismatch would shift the arrow vertically on some devices. I'm not wrapping the old API in an adapter, because the goal is to drop it.

The imports change accordingly. I should check whether any other callers still reference PngSequence or DisplayUtils before deleting them. A test should show that startAnimation builds the animator only once across repeated refreshes, that it tolerates a null result, and that the arrow's height and top offset match what they were before.